On a cooperative membership's detail screen, the saving reference row does nothing when tapped. A member should be able to tap it and reach the savings account detail for that membership, then its statements, without leaving the screen and hunting for it elsewhere.

KopratifDetailFragment already opens another screen through HomeActivity.openFragment(50452, bundle), passing the MyKopratif as a parcelable. The saving reference row, tvSavingRef, shows the membership's gRefId, and that reference is the savings account. But the row has no click listener, so there is no route from the membership to its savings. HomeActivity also needs a route to the savings detail; I'm giving SavingDetailFragment id 5030 and registering the statement list and statement detail next to it. The detail expects a SavingsItem under its simple class name. Rather than fetch anything, I build the SavingsItem from the data already held: gRefId, date, joinDate, organisation id, name and logo, and gRefId as a string for the reference.

If kopratifData is null, the parcelable is null too. The savings detail probably needs a look to make sure it copes with that. A test should open 5030 with a SavingsItem and check that the organisation name shows. It should also check that tapping the history row lists the statements grouped by date, newest first.